Building a Config from JSON silently drops whole-number values. For example, "stopTimeout":5 or "distanceFilter":10 are logged as errors and left unset, because JSON hands them over as integers while the fields hold Long or Double values. Also, asking a config for its odometer when none was set throws instead of returning nothing. Whole numbers given in JSON should be accepted for these fields, and a missing odometer should read as null.

Today the builder's setValue looks up the field by name through reflection and calls field.set with whatever object the JSON parser produced. JSON gives whole numbers back as Integer, or Long when they are large. Reflection will not unbox an Integer into a Double or Long field, so set throws IllegalArgumentException. That error is logged and the value is lost. This is why stopTimeout currently ends up null. Separately, getOdometer calls floatValue on config.odometer without a check, which throws a NullPointerException when no odometer was given.

The fix belongs at the single point where values are stored. Before setting, I check whether the value is a Number and the field type is Double.class or Long.class, and if so I convert it with doubleValue or longValue. I keep the conversion limited to those two types. Anything that is not a number, such as a String sent for a Boolean field, should still fail and be logged as it is now, keeping the default. getOdometer gets a null guard.

The test should check that stopTimeout becomes 5L, distanceFilter 10.0, and odometer 12f. It should check that "debug":"yes" leaves debug false. And it should check that a plain Builder().build() returns a null odometer.